The wallet FDS helper no longer builds against the updated payment authentication and FDS libraries. The keypad class has moved and been renamed. The FDS checker, the auth result types, the keypad callbacks, the in-app browser and the logger all use different names and signatures now. Callers that wrap the helper also cannot use the verification state it returns. The helper should compile against the new libraries and behave as it does today: bypass when already verified, keypad/biometric unlock, ARS through the launcher, browser fallback returning Cancel. It should also keep carrying the session key and FDS UUID through.

Today the helper binds a fragment, a `PayAuthKeypad` and an ARS launcher. `verifyFds` asks the `WelriTecPaymentsFdsChecker` for an auth state and switches over `WelriTecAuthResult`. `Verified` becomes `VelsaTroState.Complete` with the same session key and FDS UUID. `KeypadRequired` runs `tryPayUnlock` and suspends until a resumer fires. `ArsRequired` emits a new state to `_authState`, opens the ARS page with `arsResultLauncher`, and returns that state straight away. `BrowserRequired` opens the in-app browser and returns `Cancel`. A separate unlock path resumes with a `VerificationMethod` chosen by `JalsaNoType`.

The libraries under it have changed shape, so none of this compiles. The keypad is now `NaverPayAuthKeypad` under `auth.keypad`. `tryPayUnlock` takes `jalsaNoOption`, `onGranted` and `onNotGranted`. `JalsaNoOption` wants `sessionKey` plus `onGetCookieValue` and `onSetCookieValue`. The checker is obtained with `getInstance()`. `getFdsAuthState` names its arguments `serviceLargeCategoryCode` and `organizationServiceMiddleCategoryCode`. The result subtypes are `Success`, `JalsaNoRequired`, `ArsAuthRequired` and `Failure`, and the latter two both expose `url`. The browser helpers take `context`. `Logger` is called directly. The `VerificationMethod` subtypes are `VerifiedByKeypad` and `VerifiedByBiometrics`.

I want a straight rename migration, not an adapter layer that keeps the old names alive. The helper is the only place that touches these APIs, and a shim would just hide the mapping. The `when` in `verifyFds` has no else branch on purpose: it must cover every subtype and stops compiling when one is added. So I keep it exhaustive and map each new subtype to the branch whose meaning matches. `Success` goes to bypass, `JalsaNoRequired` to the keypad, and `ArsAuthRequired` to ARS. That leaves `Failure`, the only other variant that carries a URL, for the browser path. That last one needs a careful look. The browser branch always returns `Cancel`, so a "failure" being sent to a browser is correct only if the library really means "needs browser handling" by it.

There are two details to watch. First, the old option set `enableDimmedBackground = true`, and the new `JalsaNoOption` has no such field. I need to check that the new keypad still dims by default, or the screen will look different. Second, the cookie reader and writer from `payCookieProvider` must reach the new callback parameters unchanged. Both unlock paths must stay symmetrical. The keypad path uses `AuthResultResumer` and `AuthCancelResumer`. The other path uses `AuthTypeResumer` and `AuthFailureResumer`. Those just move to `onGranted` and `onNotGranted`. `requireContext` still throws when the fragment is detached, and the ARS path still returns Pending right away with the real result coming through the launcher. Neither should change.

Outside this file, `VelsaTroState` in the `velsatro` package is `internal`. Yet `verifyFds` and `authState` hand it to callers of this public helper. This file is probably not in the same module, so the class has to become public for those callers to use the returned state. I should also grep for any other users of the old keypad class and the old `VerificationMethod` names, such as the fragments that call `bindFragment`, because they probably need the same update.

Tests should pin down the mapping table. With a fake checker, `Success` must yield `Complete` with the same `sessionKey` and `fdsUuid`. `ArsAuthRequired` must emit and return the same Pending instance and open the launcher with `url`. `Failure` must open the browser with `url` and return `Cancel`. On the unlock path, a granted `Keypad` type must resume with `VerifiedByKeypad` and `Biometrics` with `VerifiedByBiometrics`, both with the original session key. A not-granted callback must resume through the failure or cancel resumer.